Several methods in the goods fragment use throwaway local names that make the logic hard to follow. The date helpers that parse a start and an end time hold them in `d1` and `d2`. The purchase-quantity calculation keeps its result in a variable called `data`. The checkbox callback's flag is just `b`. Anyone reading the time-difference or quantity-rounding code has to trace which value is which. I want these names to say what they hold. Nothing about what the screen does should change: countdowns, start/end checks, quantity adjustment, toasts and the whole-piece checkbox must behave exactly as now.

In `getTime` and `isStartOrEnd`, a `SimpleDateFormat` parses `end_time` into `d2` and `start_time` into `d1`. The code then takes `d2.getTime() - d1.getTime()` as the millisecond difference. The numeric names hide which is the start and which is the end, and the reader has to check which string went into which variable. `getBuyNum` computes the quantity to buy. In whole-piece mode it is `mBuyNum * jzlNum`. Otherwise, if `mBuyNum` isn't a multiple of `zbzNum`, it rounds up to the next multiple and shows a toast. That result lives in `data`, which says nothing. `onCheckedChanged` receives the checked state as `b` and assigns it to `mIsZj`.

The need is purely readability, so I'm renaming locals and a parameter and nothing else. I'll use `startDate`/`endDate` for the parsed dates, `buyNum` for the computed quantity, and `isChecked` for the callback flag, which matches the Android convention for `CompoundButton.OnCheckedChangeListener`. I could also restructure these methods, for example by merging the duplicated parse-and-diff code in `getTime` and `isStartOrEnd`. I'm deliberately not doing that here. Mixing a refactor of logic into a rename makes review harder, and it risks changing behavior that the existing comment in `onCheckedChanged` describes precisely. The comments, the toast text and every expression stay the same apart from the names.

There are a few things to verify. Renaming a parameter of an overridden interface method doesn't affect the override, since Java matches on types. A new local named `buyNum` would shadow any field of that name. The field I can see is `mBuyNum`, but I should confirm the class has no plain `buyNum` field that the method body might have meant to read. In the date methods, the new names must not collide with other locals in the same scope. In `getTime`, the `try` block continues past the part I'm touching, so I'll check that it doesn't declare `startDate` or `endDate` itself. Nothing outside these methods refers to the old local names, so no other file needs touching.

A test should pin down that behavior is unchanged. `getBuyNum` should return `mBuyNum * jzlNum` in whole-piece mode. It should return `mBuyNum` unchanged when it is zero, when `zbzNum` is zero, or when it is an exact multiple. It should round up, with the same toast, otherwise. `isStartOrEnd` should return true only when the end is after the start.